When an eload order fails because the partner is down, the transaction detail screen shows the failed status and a "Try again" button. Today that retry cannot resubmit the order, because the detail screen never hands the fetched order to whatever the retry reads. Users stay stuck on a refunded failure. "Try again" should submit the same order again. If the partner is still down, it should fail and be refunded again. Once the partner is back, it should complete, with the wallet charged only once overall.

The detail view models fetch the order by id through their tracking service and keep only the first item, null when none comes back. They use its status to map the payment info or status section, and then drop the item. The status section's retry probably resubmits whatever transaction sits on a shared holder, so with nothing stored there it has no order to work with. The fix is to store the fetched item on that holder in each fetch path. The eload detail sets it on `analytics.transaction`, the bills continuation on `model.configProvider.transaction`, and the DralaBex detail on `model.orderRepository.transaction`. A null item is stored as null, which is the same as nothing fetched. I prefer this to rebuilding the order from the screen's state or passing ids through the UI. The fetch already has the authoritative item, and assigning it at that one point keeps every refresh current. I still need to confirm that the retry path reads exactly these fields. The holder names differ between screens, which is odd, and I should check that each one is what that screen's retry consults.

The test drives the whole flow. It logs in, tops up, turns the partner off, and swipes to pay; the detail shows the failed callout. The first tap on "Try again" with the partner still down must give a second refund. The test polls the refund history filtered by provider context until the count is 2, idling the main looper. The detail must again show the failed status and the retry button.

Then the partner comes back and a second tap must reach the success status with no failure callout and no retry button. The balance must end at 489. The refund count must stay at 2, which pins that the order is charged once and no extra refund appears.